The order library keeps its own copies of the order state and status DTOs, and it keeps the tracking and edit mappers internal. Other modules cannot reuse them. The order DTOs should use the shared generated state and status types, and the mappers and delivery DTO should be usable from outside the order module.

Today `OrderTrackingMapper` and its `createOrderTracking` are internal. It takes `OrderStateDto` and `OrderStatusDto` from the order library's own network dto package. The sibling DTOs in that package, such as `DeliveryDto`, depend on those same local types. That ties everything to the module and blocks other code from building an `OrderTracking` from API data. I want the single generated definitions of the state and status types to be the source. The mapper's logic doesn't change: it still returns null only when all three inputs are null.

I could keep the local types and add conversions, but that duplicates the enums for no gain. So I switch the imports to `com.renmero.mobile.android.generated.dto` here and in the DTO files. I also drop `internal` on the mapper, `UnderEditMapper`, and `DeliveryDto`. Once the mapper is public, `DeliveryDto` probably must be public too wherever it appears in a public signature; I still need to check which signatures expose it. The old local state and status classes and every remaining reference to them still need checking. A test should pin down the null-only-when-all-null contract with the generated types.